SettingsFragment has small readability problems. In changePromo, the callback parameter is named `success` even though it holds any ResultWrapper outcome. In checkSession, the error branch assigns an unused `code`. Both should be tidied with no change in behaviour.

In changePromo the observer's lambda parameter is called `success`. It then gets checked with `success is ResultWrapper.Success`, which reads as though it is always a success and is confusing. I'll rename it to `result`, which is also the name checkSession already uses for its observer. In checkSession the GenericError branch reads `result.code` into a local that nothing uses. That is probably a leftover and only draws a compiler warning. I'll drop the assignment and keep the empty branch, so the if/else-if structure and the Success handling stay exactly as they are.

Neither edit touches logic. The stored `unsendmail` flag is still written only on success, as "0" or "1". Session handling still uses only the first entry. Similar cleanup is happening in SettingsActivity, but nothing there depends on this file. No new test is needed. Existing tests, if any cover promo toggling and session refresh, should pass unchanged.